This class won't compile in our build. It imports ListType from the richtext library, which we don't serve, and both its list constructor and its kind‑0 branch depend on that type. No app code creates the rich‑list variant; only the icon path is used. I want the class to build without richtext while the icon drawing stays exactly as it is, because this one dependency currently blocks the module from building.

The class is one composable lambda that serves two calls. The constructor used fixes the kind, and the switch in invoke chooses by kind. The list constructor sets kind to 0 and stores a ThemeTokens owner, a ListType, the items, an index, a label lambda and the flags. Case 0 casts those back and renders a rich list. Every other kind takes the default branch, which casts owner to Modifier and type to ColorValue and draws an icon with the stored tint, size and description. The only reference to richtext is ListType, and it appears in the import, the kind‑0 constructor and case 0. I plan to comment out all three, with a note that they are library bodies with no app caller. I prefer that to writing a local ListType stub, because a stub would keep dead code alive against a fake type, and the comments leave the text easy to restore if richtext ever comes back. The sibling wrappers get the same treatment for their unused library cases, so the approach stays consistent.

Before this goes in, I need to check the whole project for callers of the seven‑argument constructor. If any exist, they will break. With case 0 gone, a kind of 0 would fall through to the default branch and fail on the Modifier cast. That only matters if something still sets kind 0. Since only the commented‑out constructor assigns 0, I expect nothing does, but I'll confirm that the icon constructor sets a different value. The remaining code probably refers to Unit, so I'm adding an import for kotlin.Unit. A test should confirm that the class compiles without richtext on the classpath and that the icon path still renders the same tint, size and description.